Some local names in the friend list screen are misleading. The inflated layout in `onCreateView` is named as if it were a list item, and the click callback's parameter is named `da`, which says nothing. Rename them so readers can tell what they hold, with no change in behavior.

In `FriendFragment.onCreateView`, the inflated `fragment_friend` layout sits in a local called `itemView`. It is really the fragment's root view, not a row in the list. Calling it `itemView` suggests adapter code and could confuse anyone reading `initView` or the return value. Likewise, `onItemClick` takes a String called `da` and passes it to `requestGetShareApi` and then, in the callback, to `requestFriendLocation`. Judging from those calls it is most likely the friend's user name, so `userName` describes it better. I'll rename `itemView` to `rootView` and `da` to `userName`.

Both are local or parameter names, so no callers break. The `onItemClick` signature stays the same apart from the parameter name, and the lambda still captures the same final value. I'm not touching anything else: the EventBus registration, `setHasOptionsMenu`, and `getData` stay exactly as they are. No new test is needed beyond making sure it compiles. Existing behavior around clicking a friend should stay the same.